The in-app camera screen breaks in several everyday situations. On a camera that does not offer 1280x960 pictures, it still asks for that size. If the picture file cannot be created or written, the shot fails silently and leaves the capture button disabled and the preview frozen, so the user cannot try again. If the camera is busy in another app or cannot be opened, the screen fails instead of explaining. Wanted: use the camera's own size when 1280x960 is not listed, recover to a ready state after a failed save, and close with a friendly message when no camera is available.

Right now takePicture always calls setPictureSize(1280, 960) before setParameters. It then logs the supported sizes but never checks them. A camera refuses a size it does not list, so on such a device the setParameters call is the weak point. In the picture callback, a null pictureFile only logs and returns. A FileNotFoundException or IOException while writing also only logs, and then execution falls through to the decode step. If the write throws, fos.close() is skipped. In none of these cases does button_capture come back on or the preview restart, so the screen is stuck. setUpCamera uses the result of getCameraInstance(id) directly. When another app holds the camera that result is probably null, and getParameters fails on it.

For the size, I want to keep the camera's own default rather than pick a "closest" size. That matches what IntentCamera will do, and it keeps the change small. So I only set 1280x960 when getSupportedPictureSizes contains a Size(1280, 960) built through the camera instance. Camera.Size compares by width and height, so contains works.

For failures I add a small captureFailed(camera) helper. It re-enables the button and calls startPreview. I call it on the null-file path and in both catch blocks, each followed by a return so nothing is decoded. On IOException a partial file may exist, so I delete it. On FileNotFoundException there is nothing to remove. The write is wrapped in try/finally so the stream always closes. For the missing camera, setUpCamera shows an IdcToast with oops_something_went_wrong, then calls finish and returns before touching parameters. Anything later in setup that assumes mCameraInstance is set probably needs a look, in case onResume or the preview code runs before finish takes effect.

IntentCamera has the same size and write issues and gets matching treatment, and EffectsActivity's related null and ordering fixes go alongside. Tests should check three things. A camera that lists only 640x480 produces a 640-wide saved file. When the Sketch folder cannot be created, or the file name is taken by a directory, the button comes back, the camera is previewing again, and no stray file is left behind. An already-opened camera makes the activity finish with the "Oops, something went wrong" toast.